Two contract queries return the wrong rows. In the contract search field, users can pick a column to sort by, such as CONTRACT.DESCRIPTION, and an ascending or descending direction, but the results always come back ordered by contract code. The requested order should apply whenever that column is among the selected ones, with contract code breaking ties. Separately, the surcharge-pricing check for a customer matches the passed customer ID against the customer number, and it can report the flag of a contract that belongs to some other customer's link. It must answer only for the customer's own contract.

In the search-field query, the code reads the "orderType" condition and appends it to orderByColumn. The comment admits the problem: the statement then ends with a fixed " ORDER BY CONTRACT.CODE ", so the chosen column never reaches the SQL. The surcharge lookup has two faults. It filters with "C.CUSTOMERNUMBER = ?" while callers pass a customer ID. It also joins CUSTOMER_LINK only through "CON.OWNER = CL.NAME" and never ties CL to C, so any link's contract can match. Because of "rownum <= 1", whichever joined row comes first decides the answer.

For the ordering, I want the requested column to lead the ORDER BY, with CONTRACT.CODE after it as a stable tiebreak. I use it only when it is a plain column reference, optionally followed by ASC or DESC, and only when it appears among the selected columns. I check that by taking the text before " FROM ", uppercasing it and collapsing commas and whitespace. Anything else falls back to ordering by code alone. Requiring a selected column probably matters because the statement may select DISTINCT, where the ORDER BY items have to be in the select list. That needs a check. Edge cases: a null orderByColumn. A column written under a different alias than in the select list will not match, so it silently falls back to code order. The statement must contain " FROM " in exactly that uppercase, space-padded form, or indexOf returns -1 and the substring throws. I need to confirm how this statement is built.

For the surcharge lookup, I add "CL.CUSTOMER_ID = C.CUSTOMER_ID" and filter on "C.CUSTOMER_ID = ?". Callers still need a look to confirm they pass the ID, and the comment should describe the new semantics.

Tests should pin down the following. A search ordered by CONTRACT.DESCRIPTION returns codes in description order, with code breaking ties. A customer with no contract gets false even when another link owns a surcharge contract. A customer whose ID differs from its number still finds its own contract's flag.